The logs screen's collapsible network-metrics block never shows the core's statistics. It is bound to the connection speed line, while the core's raw stats samples land in the error text. The logs screen should show the core's latest statistics sample as metrics, and the speed and error displays should stay as they are.

Right now logsScreen builds statsState from LumeVpnService.speedText. That holder contains the speed summary ("-- · ↓ -- · ↑ --"), not "key=value" pairs, so the l0 check that decides whether to show the metrics block is run against the wrong text. The sampler that receives the core's stats currently publishes each raw sample that passes state.isCurrent() into errorText. So the metrics never appear, and anything that shows errorText gets overwritten with stats.

I will give the stats their own holder on the service companion, statsText, marked @JvmField so Java callers see a plain field. TrafficSampler will publish to it. The logs screen will observe it in place of speedText. Pointing the screen at errorText would repeat the mixing of errors and stats, which is the reason for a separate holder. I will update the doc comment on logsScreen as well.

A test should connect a session, feed in a stats sample, and check two things: the logs screen shows the metrics block, and errorText and speedText keep their own values. The sampler still drops samples unless state.isCurrent(). The routing screen's reference to routingRules also needs @JvmField to compile from Java, which is the same kind of fix.